When more than one HomeView exists, or one is detached and reattached, add-to-cart clicks stop working. Detaching any HomeView clears the shared add-to-cart throttle, even if another view registered it. A reattached view also never re-registers it. Each attached HomeView should keep a working add-to-cart action. Detaching one view should not break another.

AddToCartThrottle is a singleton shared by every HomeView. Its subject, subscriptions and addToCartAction are global. Today HomeView registers a fresh lambda with AddToCartThrottle.init during setup. That lambda sends a logged-out user to requestBrowseLogIn and otherwise calls requestAddToCart with one unit. onDetachedFromWindow then calls AddToCartThrottle.clear() without any condition. So if view A is replaced by view B and A detaches after B has initialised, A wipes out B's action. If a view is detached and attached again, nothing re-registers its action, so its clicks do nothing. Because each registration is a new lambda instance, the view has no way to tell whether the current action is its own.

I'll turn the lambda into a single field, addToCartCallback, so the view has a stable identity to compare against. Setup keeps calling init with that field. I'll also call init again in onAttachedToWindow, so reattachment restores the action. On detach, I'll clear only if AddToCartThrottle.addToCartAction is the same reference (===) as this view's callback. This is simpler than reference-counting owners inside the singleton, and it keeps the singleton's API as it is. It does rely on addToCartAction being readable from outside, which I need to confirm. Calling init twice, once in setup and once on attach, should be harmless, but I should check that init replaces the old subscription rather than stacking a second one. A test should show that detaching an older view leaves a newer view's action in place, and that a view detached and then reattached handles add-to-cart clicks again.